The UiTracking modifier is called with a different set of named arguments on almost every screen. The follow button uses id/role/component, the auth buttons use trackingView/screenPath, and other screens use uiId or elementType. This makes test tags and tracking metadata inconsistent and hard to query. Every call site should give one identifier plus a free-form set of tracking attributes.

Right now the text follow button calls UiTracking with id, contentDescription, interaction, role and component. Its inner label passes id, role and component. Other composables pass their identifier positionally or under names like trackingView or uiId, each with its own extra keys. The modifier's signature probably accepts many loosely related optional parameters, and each caller picks its own. I'm standardizing on a required testTag for the element identifier and a trackingAttrs map for everything descriptive. The signature then stays small, and each screen can keep its own keys without widening the API again.

Here the id strings, including the alogliaPosition suffix, move unchanged into testTag, so existing UI tests that locate "textFollowButton…" or "lbl_text_follow_text…" keep working. contentDescription is still a named argument, because it feeds accessibility rather than analytics. The interaction, role and component values go into the map with the same keys and values. A test should check that the test tag resolves, that the content description still reads "follow <displayName>", and that the map entries reach the tracking output. Every other UiTracking caller has to migrate at the same time.